The JavaScript bridge that web pages use to talk to the app no longer lines up with the helpers it depends on. Routing to an action, tagging and opening the recharge dialog, tearing down an old recharge view, the notice dialog shown on a game-mode error, inviting a friend over WhatsApp, and forwarding game message requests all call helper methods under names the helpers do not offer. The bridge must build again and each of these page-facing calls must keep the behaviour pages rely on: same arguments, same results, same dialogs and navigation.

The bridge class exposes methods marked @JavascriptInterface and hands each call to a helper, usually inside mWebView.post or postDelayed. jumpToTarget and its JSON variant pass an action and a fallback action to ActionRouter.jump. The two showRechargeDialog paths build a small map whose "from" entry comes from RechargeResultCallback.rechargeFrom and store it as JSON through RechargeResultCallback.setExtra. Both recharge-view builders call release() on any earlier mRechargeView before creating a new BottomRechargeView. inviteFriend calls WhatsappShareHelper().inviteFriend, and requestMsg and requestMsgNew call GameMessageUtils.requestMsg.

These names don't match what the helpers offer now. WhatsappShareHelper has a public startShareWithPermission(Activity), which asks for storage permission before sharing, and that is what inviteFriend should reach. For the rest I am fairly sure of the counterparts: ActionRouter.startActivityWithFallback for routing, DialogRouter.getRechargeFrom and DialogRouter.setSource for the recharge source, destroy() on the recharge view, and GameMessageUtils.sendCommonGameRequest for game messages. I still need to check each signature before I rely on it.

So the fix is to re-point each call site and change nothing else. I could add thin wrappers in the helpers under the old names, so the bridge stays as it is. But that gives every helper two names for one action, and other callers may already use the new names. Changing the bridge keeps one name per action. The call arguments and the threading stay as they are: the postDelayed in jumpToTarget, the post in the recharge methods, and the JSON map built with Gson.

Some details need care. In both recharge dialogs the interrupt callback uses the routing result as a Boolean, so startActivityWithFallback must return true exactly when it handled the URL. If it doesn't, the dialog will not close, or it will close without navigating. It also has to accept a null fallback, because interrupt passes null. destroy() is called on the old view before a new one replaces it, so it should cope with a view that was never shown or is already torn down. getRechargeFrom goes into a map of nullable strings, so a null value is fine there. I need to check that setSource keeps the value where the recharge result flow reads it, as setExtra did. For the game-mode error with code 30205, the unqualified NoticeDialogListener probably resolves to the wrong class or to none. Writing the full name com.prilelor.elrorio.utils.NoticeDialogListener leaves no doubt about which constructor taking (this, gameId, gameType, methodName) is meant. Whether an import should replace the full name depends on whether another NoticeDialogListener is in scope, and that still needs a look.

Outside this class, other callers of the old helper names need the same change, and I should search for them before calling this done. GameMainApi.getGameCreate now takes a nullable from, so a bridge caller passing a nullable value compiles without a forced unwrap. WhatsappShareHelper gains static shareLink-style helpers, but inviteFriend doesn't need them.

A test should confirm that the class compiles and that each bridge entry calls the right helper. jumpToTarget should route with the fallback after its delay. A recharge interrupt whose routing succeeds should dismiss the dialog and return true, and one whose routing fails should return false. The recharge source JSON should carry the "from" value taken from DialogRouter. Opening a second recharge view should destroy the first. inviteFriend should start the permission-gated share and still return its buildReturnData result. requestMsg and requestMsgNew should pass the raw data string through unchanged.